The launch test that reaches InstallActivity finishes while that screen's background wallpaper work may still be running. That work can then spill into the next test and make it flaky. The test should not finish until the wallpaper has actually been applied.

Right now the test builds InstallActivity from the intent the splash produces, checks that splash_install_view is shown, and returns. That intent asks for the wallpaper, so a worker is probably started to fetch and set it. Nothing waits for that worker. It can finish during the next test in LaunchTest, where its side effects on the shared WallpaperManager, or its timing, could confuse that test's assertions. The cause is work left running, not a wrong assertion.

I'll end the test with a Host.await on a condition that only turns true once the worker is done: the shadow WallpaperManager for app returns a non-null bitmap for FLAG_SYSTEM. Polling for this observable effect is better than cancelling the work or adding a fixed sleep. It also checks that the install path really sets a wallpaper. I'll add the WallpaperManager import, and a comment will say why the wait is there. I assume Host.await has a timeout, so a worker that never finishes would probably fail this test and not hang the whole run; that still needs a look.